RenewalService subscribes to app events through a class and annotation whose names (c_2, m_2) are unclear, with one-letter calls like c().o(this). Nobody can tell what they do. The update code has the same problem. The service should use the standard greenrobot EventBus API directly, so event registration and the "ShowTip" handler are readable. Behaviour must not change: same bus, same priority, delivered on the main thread.

Today onCreate calls c_2.c().o(this) and onDestroy calls c_2.c().q(this). The handler oneParamFun is annotated @m_2(priority = 1, threadMode = ThreadMode.MAIN), and only the string "ShowTip" restarts the tip timer. From how they are used, these match EventBus.getDefault().register, unregister and @Subscribe, and the poster side's c().k(...) matches post(...). So I am renaming calls, not changing logic. I keep priority 1 and ThreadMode.MAIN exactly as they are. I don't wrap the bus in a helper, because the services and UpdateActivity should all talk to the same default instance the same way.

The risk is mixing the two forms. If one class registers on the default bus while another posts through the old accessor, and those are different buses, "ShowTip" or the update-info events would be dropped without any error. So UpdateService, UpdateActivity and HttpPostUpdate switch in the same step. I still need to check that the ThreadMode import in this file is org.greenrobot.eventbus.ThreadMode, or the annotation won't compile. Register requires at least one public @Subscribe method, and oneParamFun is public. A test should check four things: posting "ShowTip" restarts the timer, null or other strings are only logged, a null event causes no crash, and nothing is delivered after onDestroy.